The spelling-test dialog builder still subclasses a dollar-sign name for the material dialog builder and calls its super methods and selection getter through terse, unclear names (a, b, k). Other dialog builders are moving to the readable SimpleDialog.Builder API. This one should match, so the negative and positive callbacks and the selected-index lookup read clearly and behave the same as before.

Right now ActivitySpellingTest$1 imports SimpleDialog$Builder and extends it, while its overrides are already named onNegativeActionClicked and onPositiveActionClicked. The bodies still call super.a(dialog) and super.b(dialog) and read the radio selection with k(). Several sibling builders, such as NewUtil$1 and ActivitySettings$5, already extend SimpleDialog.Builder and now call the descriptive super methods and getSelectedIndex(). Leaving this class on the old names makes it inconsistent and probably breaks the build once the builder exposes only the readable names. So I import SimpleDialog, extend SimpleDialog.Builder, delegate to super.onNegativeActionClicked / super.onPositiveActionClicked, and use getSelectedIndex().

Behaviour must not move. The negative path still passes dialogType and the selected index to handleDialogResult. The positive path still branches on dialogType 6 and index 8 as the custom-range entry. The comment that still mentions k() should be reworded. SessionActivity$2 gets the same super-call renames even though its overrides keep the names a and b, and that probably needs a follow-up look. A test should confirm that both buttons still dismiss the dialog and deliver the same index for request types 6 and 7.